The splash configuration we receive now includes more settings than the app reads: an animation block, separate portrait and landscape videos, a gradient toggle with its gradient value, the overlay text colour, logo width and height, whether to use the default icon, and where the overlay sits. Today only the original seven splash fields survive parsing, so the splash screen cannot honour any of the rest. The splash config should read and write all of these fields, treat any that are missing as unset, and round-trip them unchanged, so the splash screen can render what was configured.

Right now `SplashConfigSerializer` builds a descriptor for `com.evrodex.core_resources.app_config.SplashConfig` with exactly seven optional elements: type, backgroundColor, fallbackColor, overlayText, showOverlayText, durationMs and fullScreen. `serialize` writes each one when `output.u(descriptor)` is true or the value is non-null. `deserialize` decodes into locals, records which indices it saw in the `seen` bitmask, and hands both to the `SplashConfig` constructor, which nulls out anything whose bit is clear. Any index outside 0–6 goes to `SerializationExceptions.throwUnknownIndex`. Because the descriptor stops at seven elements, the new splash keys never become element indices, so they cannot reach the model.

`SplashConfig` is getting ten new nullable fields and a constructor that takes an extra `Object[] more`, plus a `more()` accessor that returns them in a fixed order. The serializer has to follow that. I could add ten more `addElement` calls, ten more locals, ten more switch cases and bits 128 and up in `seen`. That would copy the existing style, but it would roughly double the length of each method for fields that need no special handling. Instead I keep one array of keys and a parallel array of serializers. The keys are added to the builder in a loop after the seventh element, so they take indices 7 onward. `serialize` walks `value.more()`, and `deserialize` fills `more[index - 7]` from the `default` branch. I don't extend `seen`. The constructor already treats a null entry in `more` as absent, and the default for every new field is null, so a presence bit would add nothing.

Most of the serializers are simple. The videos, gradient, colour and overlay position use `StringSerializer`, `gradientEnabled` and `useDefaultIcon` use `BooleanSerializer`, and the logo dimensions use `DoubleSerializer`. The animation block is a nested object, so it gets a `ConfigFieldsSerializer<>(SplashAnimationConfig.class)`. I build that once in the static array rather than per call. I still need to check that `ConfigFieldsSerializer` handles `SplashAnimationConfig` the way the geofence and onboarding settings in `AppConfigSerializer` appear to rely on.

The risk in this design is ordering. `MORE_KEYS`, `MORE_SERIALIZERS`, `SplashConfig.more()` and the constructor's casts of `more[0]` through `more[9]` must all use the same order. If two entries swap, I get a ClassCastException, or worse, two fields of the same type silently trade values. Decoding uses `decodeNullableSerializableElement` and passes the previous slot value, which matches how repeated keys behave elsewhere. The range check `index >= 7 && index < 7 + more.length` keeps genuinely unknown indices on the existing throw path. The descriptor size becomes `7 + MORE_KEYS.length`, so it cannot drift from the array.

`childSerializers` has to cover all seventeen elements as well. I concatenate the original seven base serializers with `MORE_SERIALIZERS` and wrap each one in `NullableSerializers.nullable`. That keeps the first seven equivalent to today's list and makes every new one nullable too. On the model side, `equals` and `hashCode` have to include `more()`, or two configs that differ only in the new fields would compare equal. `AppConfigSerializer` is growing in the same pass, and the new splash screen composable will read these fields. I still need to check how it interprets `overlayPosition` and the gradient strings.

A test should decode JSON with all ten new keys and confirm that each field lands with the right type and value, especially `logoWidth` against `logoHeight` and `portraitVideo` against `landscapeVideo`. It should decode JSON with none of them and confirm they are all null while the original seven are unchanged. It should also round-trip a fully populated config through encode and decode and compare the results with `equals`. Finally, it should check that the descriptor reports seventeen elements, with the new names starting at index 7.